The generated binding classes call a text adapter and read observable values through names that don't line up with the rest of the codebase: adapters.TextBindingAdapter, and a raw field `c`. The bindings should use the project's current adapter class and the public observable accessor. That way they compile against the renamed adapter and no longer depend on internal fields.

In ListItemBinding the empty-text value comes from the ObservableField by reading its field `c` directly. It is then applied through TextBindingAdapter.setText. The adapter class is now TextBindingAdapters, so every binding that imports the old name has to follow. That includes the campaign detail, animated text, payment channel, item detail and payment method bindings, and probably others I still need to check. Reading `c` also ties the binding to an internal field. ObservableField already exposes get(), and the other bindings are moving to that accessor.

I'll keep the change mechanical: switch the import, call TextBindingAdapters.setText, and cast o10.get() to String. The null check on o10 and the dirty-flag masks stay as they are. A null field should still leave str null, which clears the empty text. A test should pin down that the empty text follows the observable's value and is cleared when the observable is null.